ViewManager still reaches into its time-bar view through Java-style getter and setter calls: getMoment(), setHoursVisible() and setTickOffset(). The view and the related UI classes are being moved to Kotlin properties. This file should be brought in line so it reads as idiomatic Kotlin and keeps compiling once the accessor methods give way to properties. The behaviour must stay exactly as it is now.

Today the moment listener detaches instantMomentListener from the view's moment, copies the timeline moment from the location model into it, then reattaches the listener. This keeps the copy from echoing back as an instant moment. The time-bar handler stops the landscape animator, then passes the view's moment to setInstantMoment. updateMinHours pushes DebugOptions.minHoursToFillScreen into the view, and updateLandscapeState pushes tickInfo.offset. Every access goes through getMoment(), setHoursVisible() and setTickOffset(). Other UI code such as LocationButton is moving to property syntax (isInteractive, text, layout, stage). So the view here probably exposes moment, hoursVisible and tickOffset as properties, and the call sites should use them.

I only switch syntax: view.moment, view.hoursVisible = …, view.tickOffset = …. I keep the order of remove, assign and add exactly as it is, because that ordering is what suppresses the echo. I also keep the dispose path with its ::view.isInitialized guard before touching view.moment. I could leave the getters in place alongside the properties, but mixing both styles defeats the point. It also risks the JVM signature clash that Kotlin raises when a property and an explicit getter share a name. I still need to check that the view declares hoursVisible and tickOffset as var, and that moment keeps returning the same instance, so removing a listener matches the earlier add. A test should check that assigning the timeline moment does not call setInstantMoment, and that dragging still calls it with the view's moment.